The repeat-days screen in LessonRepeatComponents does not compile cleanly. The top bar and body lambdas built through a1.b_2.b are typed as ComposableLambda, or left untyped, but the scaffold call expects plain Function2 and Function3 parameters. The screen should build without changing its behaviour.

Right now the top bar is held in a local declared as androidx.compose.runtime.internal.ComposableLambda. The body lambda from a1.b_2.b goes straight into f7_2.a. That call wants a two-argument function for the top bar and a three-argument one for the content. The body is a padding, composer and changed-flags lambda, so it needs the Function3 type. The factory's declared return type probably doesn't line up with those parameter types, and that is the cause of the compile problem. Other screens hit the same mismatch, for example the staggered grid item content and the list-item headline and trailing slots.

I'll keep the factory as it is and fix the types where it is called. The topBar local becomes kotlin.jvm.functions.Function2, and the body argument gets an explicit Function3 cast. Narrowing the factory's return type isn't an option, because callers need different arities. The keys, the 805306416 and 188 flags and the lambda classes all stay as they are. A build of the screen with the scaffold still showing the top bar and week grid is the check that matters.